The dynamic theme content code still uses the old names for several things: the preference accessors that return the stored palette style and color spec indices, the holder of the default seed color and the palette style and spec version lists, and the custom entry-list helpers on the theme enums. Those names are being replaced across the project, so this file has to use the current ones. Theming must behave exactly as before. A user's saved palette style and spec version must still select the same scheme, and out-of-range saved values must still fall back to TonalSpot and Spec2021.

The remembered branch of kind 0 reads a palette style index through ThemePrefs.paletteStyleIndex and a spec index through ThemePrefs.specVersionIndex. It looks each index up in ThemePaletteStyle.ENTRY_LIST or ThemeSpecVersion.ENTRY_LIST, checking it with `>= 0` and `< entryCount()`. Anything out of range falls back to ThemePaletteStyle.TonalSpot or ThemeSpecVersion.Spec2021. The seed path reads the same two indices. It takes the seed value or KolorDefaults.DEFAULT_SEED and picks a style from KolorDefaults.PALETTE_STYLES and a spec from KolorDefaults.SPEC_VERSIONS with `in indices`, falling back to SchemePaletteStyle.TonalSpot and SchemeSpecVersion.SPEC_2021. It then passes these to dynamicColorScheme.

The need is a naming migration. The preference accessors are moving to DormeviaPrefs.getPaletteStyle and getColorSpec, and the defaults holder is moving to DynamicColorDefaults with defaultColor, colorSchemeTypes and specVersions. The custom ENTRY_LIST and entryCount() helpers give way to the standard Kotlin enum `entries` and list `size`. The SchemePaletteStyle and SchemeSpecVersion names used in the seed path should point at unnamed.ColorSchemeType and unnamed.SpecVersion.

I could rewrite every use site to the plain type names. Instead I import those two types under the local names SchemePaletteStyle and SchemeSpecVersion. That keeps the casts and fallbacks in the seed path as they are and limits the edit to the imports. It also keeps these types distinct from the Theme* enums used in the other branch. Switching to `entries` and `size` needs no helper and keeps the same bounds rule, because `>= 0 && < size` accepts the same integers as `in indices`.

For edge cases, a negative or too-large stored index must still map to the fallback in both branches, and a null seed must still produce a scheme from the default color. Stored indices are positional, so this depends on `entries` ordering matching the old entry list. It probably does, since both presumably follow declaration order, but I want to confirm that for both enums and for the colorSchemeTypes and specVersions lists. The `or` over Booleans that runs every changed check is untouched.

Other callers of the old ThemePrefs and KolorDefaults names need updating too. So do the classes whose types are being renamed, such as StyleConfig taking ColorMeasure, SchemeVariant and FormFactor and reading `argb` for size. A test should save a valid index, a negative one and one past the end for both settings, then check that the chosen style and spec match the entry at that position or the TonalSpot and Spec2021 fallbacks. It should also check that a null seed uses the default color.